The registration screen sets up its form fragment through fragment-manager and transaction types and methods with unclear short names (j_2, r, j(), a(...), a()). Nobody can tell what the code does without tracing those calls. Related screens in the account and collect areas need the same cleanup. The registration screen should read as ordinary AndroidX fragment code. Its behaviour must stay exactly the same. The natural-person form appears only for userType "1", and the legal-person form appears for any other value or when the extra is missing.

Today loadData in RegisterActivity reads the "userType" extra and gets a fragment manager from j(), cast to j_2. It then builds a transaction object of type r by constructing e.l.a.a directly. It calls a(R.id.registerFrameLayout, fragment, null) in either branch and finishes with a no-argument a(). From the shape of the calls, these are probably getSupportFragmentManager, beginTransaction, add and commit. Sibling files need the same mapping. ForgetActivity and ForgetAccountCallback use the same e.l.a classes, and CollectActivity passes j() to its adapter. So I'll move all of them to FragmentManager and FragmentTransaction from androidx.fragment.app. Constructing the back-stack record directly is something the code suggests, but I'd rather go through beginTransaction(), the public entry point, than keep depending on an unclear internal class.

Behaviour must not move. The title text for each branch stays as it is. The "1".equals(userType) check stays, so a null extra still falls to the legal-person form. Exactly one fragment is added with a null tag, and commit still runs once after either branch. The redundant cast on the manager is harmless. A test should pin that userType "1" gives RegisterNaturalPersonFragment with txt_register1. "2", another value, or no extra should give RegisterLegalPersonFragment with txt_register2, with one fragment in registerFrameLayout. The remaining short-named helpers, such as e.t.w in other screens, still need a look separately.